In ProductsList, the method info_dialog_help builds and shows a help/info dialog, but the local AlertDialog variable is named alertaBorrar ("delete alert"). That name suggests a delete-confirmation dialog, which misleads anyone reading or maintaining this code. The wanted outcome is a variable name that says this is the help dialog. Behaviour stays exactly as it is: same layouts, same style, not cancelable, and dismissed by the skip button. The same cleanup of misleading local names is wanted in the other dialog code of the app.

Right now info_dialog_help has one local, alertaBorrar, used in both branches. In the first branch it is created from a builder with MyAlertStyleStartInfo and setCancelable(false), dismissed inside an onClick handler, and then shown. In the else branch, which inflates infostart2, the same happens, plus requestWindowFeature(Window.FEATURE_NO_TITLE) is called before show(). The name is probably left over from a delete-confirmation dialog that was copied to start this one. It reads wrong because the dialog has nothing to do with deleting.

I'll rename it to alertaAyuda so the name matches the method's purpose. I'm keeping the Spanish naming the file already uses instead of switching to English here. I'll rename every use: both create() calls, the requestWindowFeature call, both dismiss() calls inside the anonymous listeners, and both show() calls. Java needs a captured local to be effectively final, and renaming leaves that unchanged. Each branch assigns it only once, so the listeners still compile. Nothing outside the method can see this local, so no other code depends on the name.

The related cleanup in AdaptadorProductResults follows the same idea. dialogIsbn is a builder for product dialogs, not an ISBN dialog, so it becomes alertDialogBuilder. marcarVistos becomes editor. savePhotoInternet's parameter imageTmp, which hid a field, becomes idB, and its doc comment needs updating to match. No behaviour should change anywhere. I can't really write a test for a rename. Beyond a clean compile, the check is that both help-dialog branches still show, still can't be cancelled with back, and still close from their skip buttons.